In Bean2XML, the property-name lookup reuses the name `node` for the annotation locals that read XMLNode and XMLNodeValue. That name probably shadows or is easily confused with an XML node in the surrounding method, which hurts readability and likely triggers warnings. Behaviour must stay exactly the same.

When a property's read method carries XMLNode or XMLNodeValue, the code fetches the annotation into a local called `node` and takes its `name()` as `propName`. Both branches use that same generic name for two different annotation types. I expect the enclosing method also has a variable or field called `node` for the XML element being built, so these block-scoped locals likely shadow it. That makes the code harder to read and risks someone later using the wrong `node` by mistake. Shadowing warnings may also be involved, but I still need to confirm where the outer `node` is declared.

The fix is a pure rename. I will give each local a name that says what it holds and keep the casts, the `name()` calls and the assignment to `propName` unchanged. The XMLAttribute branch and anything else still using `node` need a check so that no reference points at the wrong variable. No new test is needed, but the existing serialization tests for XMLNode- and XMLNodeValue-annotated properties should still pass and produce identical element names.